The push discounts screen has confusing naming. Its state holder keeps a DiscountList in a field called mDiscounts and returns it from getDiscounts(). Every caller then writes getDiscounts().getDiscounts(), which reads as if the same thing were fetched twice. Inside remove(), a whole list of discounts sits in a local called discount. Other classes in the push code have the same kind of clumsy names. I want names that say what each value holds: a list wrapper, a group of discounts, or a single one. Behaviour should stay exactly the same. This matters because misread names here can lead to bugs when the next person edits the list handling.

Today the activity's StateHolder stores a DiscountList as mDiscounts. Its getter, getDiscounts(), returns that wrapper, while setDiscountList() stores it and logs the count. So ensureListView and the post-removal refresh both call mStateHolder.getDiscounts().getDiscounts(). The outer call returns a DiscountList and the inner one returns the Group<Discount>. The emptiness check that calls finish() repeats the same chain twice. In remove(), a local named discount holds the whole List<Discount> and is indexed and trimmed inside the loop. Nothing here is broken. The names simply say the wrong thing about the type.

I'll rename the field to mDiscountList and the getter to getDiscountList(). That matches the setter, which already uses the DiscountList name, so I rename its parameter to discountList to fit. I'll also change the local in remove() to discounts. I considered the other route: keep the name getDiscounts() and have it return the Group directly. That would change what the holder exposes and could affect other code that needs the wrapper, so a pure rename is the smaller step. StateHolder is a private inner class, so the getter rename only touches the call sites in this activity: ensureListView, the refresh after removal, and the null-or-empty check. The control flow stays the same. That covers the null guard in remove, the break after the first matching id, and the finish when the list is null or has size zero.

The same cleanup belongs in nearby code. NoticeList has num_Notices and a capitalised Notices parameter. PushPollingService has a loop variable n1. The app's getUserId_2() should become getUserUid(). That last change means I need to update its callers, including the polling service and the AccountTest assertions, and I still need to check for any other callers. For tests, the existing ones should pass unchanged. A useful check is that opening the last pushed discount finishes the activity, and that removing one of several leaves the rest showing.